A chapter deep link whose chapterNo is not a number, such as "one", makes ChapterSchemeParser throw instead of being treated as an invalid link. A malformed link should be rejected quietly, not crash the app. A non-numeric seekTo should not crash it either.

Right now `parse` reads chapterNo with `toInt()` and seekTo with `toLong()`. Both throw NumberFormatException on text that isn't a number. So a link like chapterNo=one escapes as an exception, even though the function already has a way to reject a link: it returns null when audiobookId or chapterNo is missing. The right fix is to send bad input down those same existing paths. With the OrNull conversions, an unparseable chapterNo returns null, just like a missing one. An unparseable seekTo falls back to 0L, just like a missing seekTo. That keeps the current meaning of seekTo as optional, and it avoids wrapping everything in try/catch.

autoPlay uses `toBoolean()`, which doesn't throw, so it needs no change. Overflowing values such as a huge chapterNo also become null now. A test should check that chapterNo=one with a valid audiobookId gives null rather than an exception.